On the voice translation screen, the target-language sheet never offers the last language in the translator's target list. With five languages, only the first four appear, so users cannot translate into the one left out. Picking a language from the sheet, the long-press history menu and closing the sheet should all keep working as they do now. The screen's code also calls the popup menu and bottom sheet through unclear one-letter names, which makes it hard to read and to test. The wanted outcome is a complete target list and plainly named calls.

The click handler for the target-language picker builds its list of LanguageHistory entries from VoiceTranslateParser.getTargetList(). The loop starts i at 1, stops below languageList.size(), and reads languageList.get(i-1). It therefore reads keys 0 up to size minus 2 and never the last key. The comment above the loop says so: with five entries it adds keys 0 to 3. This is a plain off-by-one error, not an intended limit. Nothing else in the handler shortens the list, and the source-language side does not have the same cut.

The fix is to loop i from 0 while i is below size and read get(i). This keeps the current key-based lookup and adds the missing last key. SparseArray.get works by key, not by position, so this only covers every entry if the keys run from 0 without gaps. The old comment assumes exactly that, but I still need to check getTargetList. If its keys were sparse, valueAt(i) would be the sturdier choice. I am keeping get(i) so the lookup works the same way as before and only the bounds change. An empty list then simply gives an empty sheet, as it did before.

While I am in this file, the popup menu and sheet calls go through names such as c_2, a(int[]), a(view), OptionMenuView.a_2, me.kareluo.ui.b_2, and bottomSheet.d() and c(). I am replacing them with the library's named API. That means PopupMenuView built the same way, setSites with the same {3, 0}, show(view) in the long-click handler, OnOptionMenuClickListener with an OptionMenu parameter, and isSheetShowing() with dismissSheet() after a language is picked. The behaviour should stay the same, including the selectedPosition hand-off from the long click to the delete item. This only compiles against a library build that exposes those names.

Other places need the same kind of work. RealTimeVoiceTranslateActivity moves to EventBus post and to the guide library's Controller, HighlightOptions.Builder and remove(). The voice translation presenter, which recognises, translates and stores, is being written out readably as well. The build's dependency on the popup, sheet, guide and EventBus libraries probably has to point at versions with the public names. That still needs a look.

Edge cases: the loop must not read one past the end, which the strict less-than bound handles. Picking the newly offered last language must set targetLanguageView the same way as any other choice. If the sheet is already closed when a choice lands, isSheetShowing keeps dismissSheet from being called.

A Robolectric test should open the voice translation screen and tap the target-language button. It should check that the sheet holds one entry per target in getTargetList, including the last one. Choosing that last entry should show its name in the target view and close the sheet. A long press on a history row should show the popup, and deleting through it should remove the row at the remembered position. An end-to-end test from the home page's translate tab, recording Chinese and getting the stub's English translation, covers the rest of the flow.